The analytics interface that MallGoodsListFragment reports through has renamed several of its tracking methods. The fragment still calls the old names: reportShopGoodsSearchStat for goods-search reporting, clickFilterIconKeyword for the tag filter icon, and clickUserDetailGoodsAuthor when a goods item is tapped on a user's detail goods list. Until the fragment matches the current method names it will not build against the updated interface. The fragment should call the current methods and pass exactly the same arguments, so that search, filter-icon and user-detail goods click events keep reporting as they do today.

The fragment gets its reporting object from AnalysisProxyFactory.create3(AnalysisAPI.class) and calls tracking methods on it in three kinds of places. Search reporting happens in two paths, one passing 0 and one passing 1 as the third argument. The filter icon click reports with "TagGoodsList", the tag and the keyword from entryParams.mutiFilter. Two cases of the goods-list click switch report the shop id, the goods id and a type string: "mall_goods" when the goods is not TYPE_WIKI, otherwise "goods". The tracking methods on the interface have been renamed to drop their suffixes, so the old call sites no longer match anything.

The fix is to change the method name at each call site and nothing else. I could add deprecated aliases with the old names to AnalysisAPI instead, but the interface is probably a proxy-backed event definition, so extra methods would likely mean duplicate event definitions. It is cleaner for callers to follow the interface. I am keeping the argument lists, their order and the values exactly as they are, including the 0 and 1 search flags, the "TagGoodsList" source string and the mall_goods/goods ternary. Only the method identifier changes, and the event payloads should stay the same. Whether the event names sent on the wire stay the same depends on the annotations on the renamed methods, and I still need to check that.

Other callers of the old names elsewhere in the project need the same update. I also need to confirm that the renamed signatures take the same parameter types, so these calls still resolve to the intended overloads. The Gio trackObjectTypeAction calls next to them stay as they are. The check that matters is that the module compiles. Beyond that, a mocked AnalysisAPI should show that a search, a filter-icon tap and a user-detail goods tap each call the renamed method with the same arguments as before.